When a mirror (and probably a quarter turn) is previewed but not yet applied, cropping misbehaves. Starting a crop over a horizontally flipped preview gives a crop box whose edges come out reversed. Dragging the box inside the image does not move or clamp it properly. Pushing it past the image does not stop it at the image edges. Picking a fixed size such as 320 x 240 does not give a box of that size that stays on the image. Cropping over a flipped or turned preview should behave exactly as it does over an unflipped image.

The view keeps the crop as `cropOrigin` and `cropSize` in view coordinates. It converts between image and view space by pushing two corners through `displayMatrix` or `inverseMatrix`: a `topLeft` and a `bottomRight` point. Every place that does this assumes the mapped top-left is still the smaller corner on both axes. That holds for pure scale and translate. Once a flip is in the matrix, such as a previewed horizontal mirror, the mapped x values swap. A quarter turn can also swap which mapped corner is smaller on each axis. The result is a reversed rect: `left` greater than `right`, or a negative size.

That one wrong assumption causes every symptom. When the crop starts, `cropSize` is computed as bottom-right minus top-left, so it goes negative under a flip. The clamp that keeps a moving crop inside the image receives its image bounds as mapped top-left and bottom-right. With those inverted, comparisons like "left edge below the minimum" test against the wrong side, so the box neither moves nor stops correctly. The method that returns the image bounds as a `RectF` and the one that maps the crop back to image space through `newMatrix` both build a `RectF` straight from the two mapped points. So they hand back unsorted rects to whoever reads them.

The fix is local. Wherever two mapped corners become a rect, I normalise per axis. For the start-crop path and the clamp call I take `Math.min` for the origin and `Math.max` or `Math.abs` for the far edge or size. Where a `RectF` is already built, `RectF.sort()` does the same job. I prefer this to special-casing the flip, or to inspecting the matrix for negative scale. The two opposite corners of an axis-aligned rect, after a flip or a quarter turn, still bound the mapped rect. So taking min and max is correct for every matrix this view produces. It also needs no knowledge of which transform is pending.

The set-size path has a second problem. It maps only the min corner and then sets `cropSize` to `newWidth * scale` and `newHeight * scale` using `computeFitScale()`. Under a flip, the mapped min corner is not the view's top-left. Under a quarter turn, the image width lands on the view's vertical axis, so multiplying the width by the scale puts it on the wrong axis. Instead I map the far corner, `minSize` plus `newWidth` and `newHeight`, through the same matrix. The origin then comes from the per-axis minimum and the size from the absolute difference. That lets the matrix handle scale, flip and rotation together, and the `scale` local becomes unused. The code that clamps `minSize` so the box fits inside the image stays as it is, because it works in image space where no flip applies.

I should still check the other callers of `getCropRect` and of the bounds helper. Anything else that builds crop geometry from mapped corners, such as touch resizing through `resizeCropHeight` and its siblings, probably has the same issue and needs a look.

A test should preview a horizontal mirror without applying it, then start a crop. It should check that the initial box sits at `W / 8` to `W * 7 / 8`. Dragging inside should shift `left` by the drag distance and keep the width. A drag far past the image should leave `right` at `W`, `bottom` at `H` and the width unchanged. Choosing a 320 x 240 size should give exactly those dimensions with the box still ending at `W`.